Several classes cast values that already have the right static type. Examples are the services returned by ComponentAccessor.getOSGiComponentInstanceOfType and the user taken from UserUtil.getLoggedInUserOpt. These casts add noise and hide what the generic signatures already guarantee. They should go, with no change in behaviour.

In ResetRequirementStatusCustomFieldsBulkOperation, the no-argument constructor fetches RequirementService and RequirementStatusUpdateService through ComponentAccessor.getOSGiComponentInstanceOfType and then casts each result to the same type it asked for. The rest of the codebase has the same pattern: the test-run bulk operation, the archiving listener beans, the two getLoggedInUserOpt().orElse(null) calls, a (Type) cast on a TypeToken's getType(), and raw (Map) casts on renderer props. Since these compile without the casts, the lookup probably returns the requested type generically, so the cast only repeats the class literal. Removing it is purely a source cleanup. The OSGi lookup still happens in the constructor, and a null result is still stored as before.

I'll drop the redundant casts here and in the sibling files, and delete the java.lang.reflect.Type import that becomes unused. I'll leave the (List<String>) cast on fromJson in place, because that one actually narrows a value. A full compile is the real check, since the risk is an incompatible-types error. Existing bulk-operation behaviour needs no new test.